The puzzle tests check too little. The level-count check only asks that each language has at least two levels, so a truncated or half-loaded puzzle set still passes. The map test never shows that touching the map away from a level tile keeps the player on the map. The tests should pin the exact level count per language and prove that only unlocked tiles start a level.

The loading test sets Game.levelIndex to each of the languages 0, 1, 2, 3 and 5 and calls LevelStore.loadPuzzles. It then asserts only that LevelStore.levelCounts[lang] is at least 2, and walks the boards from id 1 up to levelCounts[lang] * 10. Because the loop bound comes from the count itself, a short puzzle file simply shrinks the loop and nothing fails. Asserting exactly 40 per language ties the test to the shipped content, so dropped or duplicated levels are caught. The tradeoff is that adding levels later means updating this number, which I accept because it makes content changes deliberate.

For the map, the current test name claims locked tiles refuse, but the body only taps pathPoints.get(1) and checks that GameScene starts at level 1. I'll add a raw ACTION_DOWN at (330, 60), wait two frames, send ACTION_UP at the same point, run ten more frames, and assertSame that the map screen is still current. That coordinate is probably not on an unlocked tile, which I still need to confirm against the map layout. Then the existing tap on the unlocked tile should still start level 1. I'll rename the test to match what it now checks.